The Getui push test starts the worker intent service and then simply abandons it. Nothing tears it down, so it may stay alive into later tests in the same JVM and interfere with them. The worker service should be shut down cleanly once the test has finished waiting for its effect.

In GetuiPushTest, the helper builds ServiceGetuiPush from the started intent and runs create and startCommand. It checks that the next started service is ServiceGetuiPushIntentService, then builds and starts that worker the same way. Next it idles Backend in 20 ms steps, up to 100 times, until the done condition holds. The controller for the worker is thrown away, so onDestroy never runs. Anything the service set up on create, probably handlers or registrations, stays in place. Other service tests, such as the new ServiceRemindsMessageTest, keep their ServiceController and call destroy at the end, and I want this test to behave the same.

My plan is to hold the worker's controller in a ServiceController<ServiceGetuiPushIntentService> variable and call destroy on it after the wait loop. That way destroy comes only after the work has had a chance to finish or the loop has run out. I leave the outer ServiceGetuiPush alone, since it only forwards the intent. This needs the ServiceController import. The test's assertions stay the same. The point is only that the worker's lifecycle ends inside the test.